The requirement list fragment refers to its layout, divider color and divider height by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table renumbers. The fragment should refer to these resources by their symbolic names, matching the rest of the app.

In CMYRequirementListFragment.onCreateView, the layout is inflated from a bare integer. The list divider gets a ColorDrawable from another integer color ID, and its height comes from an integer dimension ID. Nothing in the source says what those integers mean. If the resource table is regenerated with different numbering, the fragment could inflate the wrong layout or pick up a wrong color, and the compiler won't catch it. The fix is to swap each literal for its R reference: R.layout.fragment_requirement_list, R.color.list_divider and R.dimen.list_divider_height. The confirm-order activity uses the same divider color and height numbers, and it is being converted to the same names, so both lists stay consistent.

Behaviour shouldn't change at all. I still need to check that each name exists in the resource XML and resolves to the value the old integer pointed at. The project should also be scanned for other hard-coded IDs. The check that matters is a build plus opening the requirement list and seeing the same layout and divider as before.